Two problems in the time-flow data sync listener. First, the lookup of user records by data id builds its query condition by pasting the raw `dataId` value straight into the condition text. It should pass the value as a parameter, like other queries in the project, so the id cannot change the shape of the condition. Second, when to-do items are synced, the responsible person comes out empty for records that spell their creator field `creatby` instead of `createby`. Those records should still carry their creator.

Right now the lookup that calls `PipsAccessService.lookUserecords` builds its `condition` by concatenating "dataid =" with `dataId`. Whatever text `dataId` holds becomes part of the condition. The project already has `SQLService` in `com.dordenia.data.service`, and its `bind` takes a template with a `?` placeholder plus the value. I'll use `SQLService.bind("dataid=?", dataId)` so the value goes in as a bound parameter and is not spliced into the expression. I'm not escaping or casting `dataId` by hand, because that would be another ad-hoc rule in this listener. It is worth checking how `bind` renders a numeric versus a string `dataId`, so the condition still matches what `lookUserecords` expects, with the same rows returned for a normal id.

The second issue sits in the two branches that fill `mainstruct` for to-do items (the `else` branches marked 代办事宜). Both read `affipersonal` from `obj.optString("createby")`. Some incoming objects use the key `creatby`. I'm not sure whether that comes from another client or an older data format, but for those objects `optString` returns an empty string and the creator is lost. I'll make `createby` the primary key and fall back to `creatby` using `optString`'s default argument. One edge case: if `createby` exists but is an empty string, it still wins over `creatby`. That keeps behaviour unchanged for well-formed records. Both branches need the same edit so that create and update paths stay consistent.

Tests should cover a few cases. A record with only `createby` should populate `affipersonal`. A record with only `creatby` should now populate it as well. A record with neither should still give an empty string. For the lookup, a test should confirm the generated condition binds `dataId` and still returns the expected record.